After a grid or collage template on Home has been downloaded, tapping it again should open the photo picker asking for that template's number of photos. Today the picker receives the template's name as the photo count instead. This breaks photo selection for these templates.

In HomeGridAdapter2, the handler that fires on tapping a downloaded item sets the media type, the export height and width, and then `defaultImageCount`. It uses `item.getThemeName()` for `defaultImageCount`, and it passes the same value into `HomeActivity.openHomeItem` as the first argument. That argument is meant to be the number of photos. The theme counter, `getThemeCounter()`, holds that number, so the picker is told to expect a title like "Neon Grid" instead of "4". The fix is to use `getThemeCounter()` in both places. Changing only one would leave `defaultImageCount` and the picker's "NoOfImages" out of step.

HomeGridAdapter has the same handler with the same mistake, and it needs the same fix. The test should open Home and tap the first item in both the animated story grid and the photo collage rows. It should wait for the download and then tap again. It should then check that ImageSelectionActivity starts with "NoOfImages" equal to the template's Theme_Counter and with the row's height and width.